The ImageWithText composable in SheetsKt is hard to read and maintain. Its helpers have short, unclear names: the dark-theme check, the keyed launched effect, the size and padding modifiers, the row and column measure policies, the spacer, the text and bitmap image calls, and its recompose restart block. Neighbouring files are dropping these same names, so this file needs to move with them or it will not build. It should read in terms of the project's descriptive helpers and standard Compose APIs. Its rendering, sizing, theming, image loading and recomposition behaviour must stay exactly as they are.

Today ImageWithText reads the theme through tbf.a and compares remembered values against i92.b, which it types as k03. It starts the bitmap load through vuf.e, keyed on imageUrl and imageDescription. The row is built from mcc.d and f4g.l for the 18 by 8 padding, with kg.l as the vertical alignment and jkb.a with su.a as the measure policy. The image goes through vcg.b wrapping the bitmap in rj, and spacers go through cbg.a with mcc.h, mcc.l and mcc.e. The column uses w42.a with su.d and kg.n, and both texts go through ccd.b. The function is already sound. It just cannot be read, and other files are removing the same short imports (cbg, ccd, mcc and others), so it has to move to the readable names.

Most of the work is a one-to-one mapping. The theme check becomes DarkThemeCheck.isDarkTheme and the effect becomes Effects.launchedEffectTwoKeys. The size helpers become fillMaxWidth, size, width and height on SizeModifiers, and padding moves to PaddingModifiers. The spacer becomes SpacerComposable.spacer, the text TextComposable.text, and the image BitmapImages.bitmapImage. For alignment and arrangement I use the real Compose objects: Alignment.Companion.getCenterVertically and Arrangement.INSTANCE.getStart for the row, and Arrangement.INSTANCE.getBottom with Alignment.Companion.getStart for the column. I wrap the bitmap with AndroidImageBitmap_androidKt.asImageBitmap. The imageLoader parameter becomes AvatarUtils, so callers that pass the loader probably need a look.

For the remembered-value sentinel I use Composer.Companion.getEmpty(), the same call the function already makes for compositionLocal. That is better than introducing another alias for it. The single tb0.t call sets the column's composite key hash and applies the once-only step together. I split it into a Base32Utils.set for the hash and a Base32Utils.reconcile, so the column setup reads like the other setter calls around it.

The restart block is the part that needs the most care. Today it is an f72(2) instance with positional fields holding the arguments, and nothing at the call site says what it does. I replace it with a Function2 lambda that captures the five arguments and calls ImageWithText again with the restart composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). The force bit keeps the rerun from skipping. The storeStoreFence call before the block is handed to the scope stays where it is.

Several details must not drift. The skip test on dirty & 0x2493 against 9362 stays as it is. The group keys -847383672 and -847193642 in the bitmap branch and 425872652 in the text branch stay the same, so remembered slots do not shift. value.getClass() stays as the null guard. The text calls keep dirty >> 9 & 0xe | 0x30 and dirty >> 12 & 0xe | 0x30, and the colour choices from s32 are unchanged. dud.a and dud.g keep their names, since renaming them is not part of this work.

A test should render ImageWithText without a bitmap and check for a 36-wide spacer, then with a bitmap and check for a 50-sized image. It should cover text null against non-null, and light against dark theme for the colour picks. It should check that changing imageUrl or imageDescription restarts the load while other recompositions keep the remembered bitmap. Finally, invalidating the scope should rerun the function with the same arguments.